Across the signer action classes, JSON responses are serialized into a local variable that is returned on the very next line. This is redundant clutter that static analysis flags. The methods should return the serialized response directly, with no change in behaviour.

In SignerActionCertificateRepos, each branch builds its response (the ListCertificatesResponse from doListCertificates, and the CertificateResponse for getCertificate and getCertificateType), serializes it with mapperOut.writeValueAsString into msgOut, and returns msgOut. That temporary adds nothing, since it is never logged, inspected or reused. I return the writeValueAsString call directly in each branch. The same pattern is in SignerActionAppInfo, the abstract SignerAction, SignerActionDigitalSignaturePkcs1 and SignerActionDigitalSignatureCMS, so I clean those up too for consistency.

The only alternative the code suggests is a shared serialize helper. That is a bigger refactor that would also touch the exception handling, so I keep it out of scope. Nothing semantic changes here. Exceptions from writeValueAsString still propagate to the same catch blocks, and the returned string is identical. No new test is needed, but existing tests should still confirm that each action returns the same JSON as before.